The requirements screen keeps the fetched requirements text in a field named mItinerary. This looks like it was copied from the itinerary screen, and it makes the fragment confusing to read. It's part of a wider cleanup of misleading or misspelled identifiers across the app. The field's name should match what it actually holds. The fragment's behaviour should not change at all.

RequirementsFragment starts mItinerary as an empty string. It fills the field from the "content" key of the JSON response fetched from mRequestUrl and renders it with Html.fromHtml into mTextViewRequirements. When the view is recreated and mIsSavedInstance is already true, a non-empty mItinerary is shown again and the progress bar is hidden. The field only ever holds requirements content, so the name is simply wrong. That is a hazard for anyone who later works on this fragment alongside the itinerary one. I'll rename it to mRequirements, which matches mTextViewRequirements.

This is a pure rename of a private field. Only this class can touch it: the initialisation, the isEmpty check with its setText, and the assignment and render inside the Volley listener. I'm keeping the empty-string default and the isEmpty guard as they are, so the restore path behaves exactly as before. The other spelling fixes in this pass are independent renames in other classes: adress in Hotel, mPersonLasName and resposeEntity in RegisterFragment, scrooly in DetailActivity. Hotel.adress is public, so any code that reads it still needs a look before that rename. For this fragment there is no behaviour to test beyond checking that it compiles and that requirements still load and survive rotation.